The scroll-animation code still reads ViewCompat's view-map field through an unclear one-letter name. ViewCompat's members are being given descriptive names across the project, so this file must follow: it should compile and keep its current scrolling behaviour unchanged.

In DispatchRunnable, two places reach ViewCompat's static WeakHashMap field by its old name `a`. One is the smooth-scroller branch, which removes the pending scrollRunner callback and reposts with postOnAnimation. The other is the edge-effect scroller, which scrolls the list by a computed amount each frame and reposts itself. In both, the map goes into a local that nothing afterwards reads, so it has no part in the scroll logic. ViewCompat's members are being renamed to readable names elsewhere; the insets code, for example, now uses onApplyWindowInsets and dispatchApplyWindowInsets. Once the field becomes `animatorMap`, these two references stop compiling.

I could drop the unused locals, but I'll keep them and only retarget them to `animatorMap`. That keeps the edit mechanical and the behaviour identical. Any other file that reads `ViewCompat.a` probably needs the same fix. A build is the real check here; I'd also confirm that smooth scrolls and edge auto-scroll still repost every frame until they stop.